JSON responses from the API are parsed by creating a fresh Gson instance at each call site, for example in the token refresh callback and in the detail activity base class. Parsing should go through one shared, consistently configured helper, so that behaviour stays uniform and future configuration happens in one place.

Right now RefreshToken's onSuccess handler calls new Gson().fromJson with a TypeToken for Result<Map>. BaseDetailActivity does the same with its reflected type. Each call builds a default Gson, so the configuration is duplicated implicitly, and any later change such as date formats or leniency would have to be made at every site. I'll route both through GsonUtils.fromJson in the widget package, which takes a string and a Type. That lets me drop the com.google.gson.Gson import while keeping TypeToken, since the generic type still has to be built locally.

The callers should behave the same. RefreshToken still null-checks the result and its token. BaseDetailActivity still catches RuntimeException on parse failure. That holds only if GsonUtils throws rather than swallowing errors or returning a default, so I need to check that. A test should feed malformed JSON and valid JSON with a token through both paths and confirm the outcomes are unchanged. Other new Gson() sites across the project probably deserve the same treatment.